On the home screen, tapping the weather icon beside a saved my-places entry does nothing useful. It should open the weather page for that place, so the driver can check conditions at a saved destination straight from home.

In MainListChapter, showMoveDriveHint(mode, count) only toggles viewModel.moveMap on and clears it after 1000L * mode * count milliseconds. Home's my-places weather icon probably calls this method with the detail type and reference, so the tap shows a timed hint instead of any weather. I'll keep the signature so existing callers keep working, rename the parameters to dataType and refType, and have it call WeatherDetailView().show2 on binding.root as a ViewGroup. That page takes its place from m_stDetailLocInfo, so I still need to check that the icon's click handler fills that in first. Renaming the method is tempting, but every call site would have to change too.

For a test in WeatherJoinsTest, I'll make HomePlacesTest's bookmark and findText package-visible so I can reuse them. The test bookmarks a place, waits for its row, clicks that row's list_weather, and checks that location_textview starts with the place's name.